The start example test that runs the app's launcher under Robolectric still sets the device serial with ShadowBuild.setSerial. This needs to stop, so the example keeps working with the Robolectric version the project uses and matches how the other tests fake the terminal's serial number.

Today the demarrer test in Demarrage fakes the terminal's serial with ShadowBuild.setSerial. The value comes from the presto.serie property and defaults to TPE0001. The test then writes Presto_conf.ini into the app's files directory and builds the WDLanceur activity. The shared PrestoTest base used the same shadow call, and it is moving to setting Build.SERIAL directly through ReflectionHelpers.setStaticField. The start example should do the same. That way there is a single, consistent way to fake the serial, and it does not rely on a ShadowBuild setter that is probably no longer usable with the project's Robolectric.

I considered writing to Build.SERIAL with plain reflection. ReflectionHelpers is already on the test classpath and handles the final static field, so I'll use it. The only work is swapping the import for android.os.Build and ReflectionHelpers and replacing the setSerial call with setStaticField. The property fallback, the config file contents and the launcher setup stay as they are. Since the serial has to be in place before the launcher starts, the field is still set first. The check that matters is that the app started with this serial still reads it as its terminal ID.